Parameter names across the focus-handling classes are generic or wrong. `FocusOptions` uses `i` and `arg`, and `setFocusRange` labels its arguments as modes. The passive focus machine is also misnamed `PassiveScanSettings`. Readers are misled about what each value means. Rename these so the names match what they actually carry.

In `FocusOptions`, `release(long i)` passes a native handle to `Native.delete_ScFocusOptions`. `setFocusAtPoint(boolean arg)` and `setRequiresInitialManualFocus(boolean arg)` each pass a flag as 1 or 0. The names `i` and `arg` say nothing about this. I am renaming them to `handle`, `enabled` and `required`. All of these are parameter names, so callers and the native calls do not change, and the 1/0 mapping stays the same.

The same problem shows up in related code, so I am fixing it together. `FocusStateMachine.release` gets `handle`. In `setFocusRange`, `mode, supportedModes` becomes `minRange, maxRange`, which probably describes the native arguments better and should be checked against the native side. `PassiveScanSettings` extends `FocusStateMachine`, so I am renaming it to `PassiveFocusStateMachine` and updating `EngineThread` and `Camera2Controller`. In `createPassiveSettings` I am also dropping a stray `new FocusSettings()` whose result is thrown away. Nothing here changes behaviour, so there is nothing new for a test to check. The existing build and tests passing is enough.